The tests that start the program from its main window each prepare the same fresh setup by hand: a temporary user home, the primary stage, implicit exit turned off and the install step run. Because the voyage and weather job tests copy this, they can drift apart. Both should get the installed home from one shared place.

In VoyageJobsTest, install() creates a temp directory with the prefix "voyages" and points user.home at it. It then registers the FxToolkit primary stage, calls Platform.setImplicitExit(false), and constructs and exits an IdentifiedControl with Main's LOGFILE_NAME and PRODUCT_DIR to do the Main -uuid install step, all before start(). WeatherJobsTest's start() repeats the same sequence with "wxjobs", but there StandIn.url() runs between setting user.home and registering the stage. I am moving the sequence into ProgramDriver as installedHome(prefix), which returns the home path. ProgramDriver already holds the reflective get helper these calls use, so it is the natural place. Each test class keeps its own prefix and stores the returned home.

VoyageJobsTest calls the helper unqualified, as it already does with get, probably through a static import of ProgramDriver. Its IdentifiedControl and FxToolkit imports go away. Whether Files and Platform are still used elsewhere in that class needs a look. In WeatherJobsTest, StandIn.url() now runs after the install step, so I need to confirm it does not have to come first. Both suites should still start against a fresh, installed home.